In the order adapter, the methods that total the order quantities and the order amounts use single-letter locals, `a` and `b`, for their running sums. That makes the code harder to read and review. The locals should get names that say what they accumulate, and the behaviour must stay exactly as it is.

Right now `gettotalqty` walks `listAddOrderData`, parses each `getOrderQuantity()` as a double and truncates it to int. It adds the results into `a`, writes the sum to `total_qty`, and shows `totallayout` when the sum is above 0. A try/catch with an empty handler wraps the loop, so a parse failure leaves the partial sum in place. `gettotalamount` adds up `getOrdertotalPrice()` into `b` with no try/catch and formats the result into `total_amount` with `numberFormat`. The logic is fine; only the names are opaque.

I'm renaming the locals to `quantitySum` and `amountSum` and leaving everything else alone. That covers the int cast, the empty catch, the `> 0` check and the uncaught parse in the amount method. This belongs with a wider pass that renames vague locals in the other adapters. The names are method-local, so no callers need to change. Nothing should behave differently, so existing behaviour tests should pass unchanged. The useful checks are that both displayed totals and the visibility of `totallayout` stay the same.